Several test classes each carry their own copy of the code that launches a JUnit jobs class in a separate JVM rooted in a given folder. Some also copy install-root folders or find free ports. The launching and copying logic should live in one shared place so the tests stay consistent and short.

Today CatalogTest builds a ProcessBuilder itself. It points the JVM at java.home, passes the current class path, runs JUnitCore on CatalogJobs with the working directory set to a temporary dir, and asserts exit code 0 with the captured output as the failure message. AdminTest, HttpdTest and SearchTest repeat the same block, and AdminTest and HttpdTest also repeat a Files.walk copy of root/. ServiceJobs keeps its own freePort helper. I want one place for all of this: a JobsInRoot class in itm.nr.serve with run(Class, File), copy(Path, Path) and freePort().

For CatalogTest, the change is to call JobsInRoot.run(CatalogJobs.class, dir). The assertEquals import goes, because the assertion moves into the helper. The behaviour has to stay the same: a non-zero exit must still fail with the child's combined output. The shared copy does not pass REPLACE_EXISTING, which the old copies in AdminTest and HttpdTest did. That is probably fine for a fresh temporary folder, but it needs a check. The existing jobs tests passing unchanged is the test I need.